The push client's retry logic hard-codes its WebSocket endpoints: the default production URL, the domain-based fallback, and the test-environment internal and external URLs. There is no way to redirect these through the app's common host configuration, so environments that need a different or remapped host cannot reach the push server. Every push endpoint should resolve through the shared host mechanism. The retry mode should also accept updates to the current user state, so it always works with the latest user after login or a user switch.

Right now SwitchServerRetryMode passes a literal production WebSocket URL to its superclass constructor. It builds the domain-based fallback address by handing another literal URL to NetworkUtil.getServerOfUrl. In the test branch under mPushImpl.isInTestEnv(), it formats TEST_HOST_PORT from sIpCustom or a default IP, and keeps a literal TEST_OUT_HOST_PORT that replaces TEST_HOST_PORT when sOutNetIp is set. None of these go through a shared host resolver, so any host rewriting the app does elsewhere never reaches the push path.

I plan to wrap each of these URLs in CommonServiceUtil.host(...) at the place where it is built. I prefer that to a single wrapper inside AbstractRetryMode, because the constructor default is only one of several sources. The domain fallback, for example, is parsed by getServerOfUrl before it enters mAddressGroup, so the mapping has to happen before parsing for the parsed server to reflect the remapped host. The test URLs need the same treatment, and they must be wrapped before the sOutNetIp swap so both branches stay consistent. I still need to check that CommonServiceUtil.host returns its input unchanged when no mapping applies, so production keeps working as before. The addressGroup and disasterAddressGroup lists passed in by callers are left as they are.

Separately, the retry mode keeps an mCurUser, and I want an update(UserState) override that simply stores the new user. That means the base class or interface probably has to declare update, and the callers that notify retry modes of user changes need a look. A test should check that each endpoint goes through the host mapping, including the out-net swap, and that update replaces mCurUser.